When scrolling the information comment list, commenter avatars sometimes appear on the wrong row, or a recycled row briefly shows the previous commenter's picture. Each row should show only its own commenter's avatar, with the default head icon shown until that avatar has loaded.

Right now, convert() in InformationCommentAdapter starts a Glide load of item.getHead_pic() as a bitmap into a fixed-size target. When onResourceReady fires, it calls setImageBitmap on mIvHead unconditionally. Because the target is a standalone SimpleTarget rather than the view itself, Glide does not cancel it when the holder gets recycled. A slow load for an earlier item can therefore finish after the holder is rebound and overwrite the new row's avatar. Also, nothing resets the image on bind, so the old bitmap stays visible until the new load finishes.

My plan is to reset mIvHead to R.mipmap.ic_head at the start of each bind. I also tag the view with the bound item, keyed on R.id.mIvHead so it doesn't clash with Glide's own view tag. The callback then sets the bitmap only if the tag is still that same item, compared by reference.

I'm not switching to into(imageView), because that would give up the fixed 28dp target the code deliberately uses. Stale loads still run to completion, but their results are ignored.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The view should show the head icon, not A's bitmap.